The update-password view model types its request queue as an unclear `w4.g_2` and submits with an opaque `a(...)` call. That hides that this is a Volley `RequestQueue` and makes the code hard to read. It should use the real Volley type and its `add` method, matching the other view models being cleaned up.

Right now `MoreTabUpdatePasswordViewModel` imports `w4.g_2` as its request-queue type. The password update goes through `requestQueue.a(...)`, wrapped around `updatePassword` from the IDP API. Its loader counter is bumped by `o_2.c(_showLoader.value, 1, _showLoader)` and balanced by -1 in whichever callback runs. Nobody reading `a` can tell it enqueues a Volley request.

I'm aliasing `com.android.volley.RequestQueue as g_2` rather than renaming the constructor parameter type. That keeps the declaration untouched and matches the other view models. The call becomes `add`.

The loader bookkeeping stays as it is: +1 before sending, -1 in the success and error callbacks. Callers that construct this view model probably need a look to confirm they pass a real `RequestQueue`.

A test should check three things:
- the update-password request reaches the queue through `add`;
- the loader count goes up by one on submit;
- it returns to its starting value after either callback fires.